ScoreCanvas no longer compiles against the reworked screen model. Its back handling still goes through returnScreen.midlet.display and sets returnScreen.menu.selectedIndex, and neither matches the current parent and menu types. Both the back button tap and the right soft key need to return to the calling screen again. They should also keep resetting menu focus, to the top ad when ads are enabled and to the first item otherwise.

ScoreCanvas leaves in two places. One is a pointer release inside the square in the bottom-right corner, whose side is the back button height. The other is keyCode -7, the right soft key. Both call returnScreen.midlet.display.setCurrent(returnScreen). The soft-key path also sets returnScreen.menu.selectedIndex: -1 when AdEngine.isAdsEnabled() (along with showing the top ad and hiding the bottom one), and 0 otherwise. The sibling canvases now hold a MainCanvas, and RefreshCanvas reaches the display through parent.midlet.midlet.display. The same chain should now apply here, so display is one level deeper. The menu field is probably now selectedItem, which still needs checking against the menu class.

I'm keeping the existing structure and only retargeting the references. The hit-test bounds and the -1/0 focus convention stay as they are, so behaviour does not change. I'll check what type returnScreen has so that midlet.midlet resolves. A test should confirm three things: a tap in the corner square returns to returnScreen, the right soft key does the same, and selectedItem ends up -1 with ads on and 0 with ads off.